In ClauseUpdateFormAction, the code that rebuilds comparisons from submitted form values picks the value type by testing the property's type against bare numbers (2, 1, 0, 4). Nobody can tell which number means which type, and a change to the type codes would silently break clause updates. The checks should be expressed in terms of the named property types, with unchanged behaviour.

Right now, for each comparison, the loop checks prop.getType() against 2, 1, 0 and 4. It then builds a Double, a Long, a Boolean, or a Calendar parsed with dateFormat. Those numbers are the property type codes, but the only way to know that 2 means float or 4 means date-time is to go and look them up. I want each branch to compare against the matching named constant on PropertyDefinition: FLOAT, INTEGER, BOOLEAN and DATE_TIME. That needs a new import.

Before I swap them, I have to confirm that those constants really hold 2, 1, 0 and 4. If any of them differs, the wrong converter would run, for example a Long where a Double belongs, and the comparison would quietly change. I'm keeping the if/else chain rather than turning it into a switch, so the structure stays the same and only the meaning of the checks becomes clear. Any type that none of the checks match behaves the same as before. A test should update a clause for each of the four property types and assert that each value comes back as the right Java type, so that a constant mix-up would fail.